The voice assistant test that checks the recogniser hears only the shipped grammar's commands uses a phrase that probably no longer belongs to that grammar. The check should use a command the shipped grammar actually contains, so the test again confirms that real commands are recognised word for word.

Right now recogniserHearsTheShippedGrammarsCommandsOnly builds a VoskEngine at 16000 Hz and initialises it. It synthesises "رسا شارژ گوشی" with Host.speech, registers it with Recognizer.spoken, and asserts that engine.recognize returns exactly that text. It then checks that "موزیک پخش کن", which exists only in the fallback grammar, comes back as "[unk] پخش کن". The positive half only proves something if its phrase is really in the shipped grammar. The shipped grammar resource has probably been edited so that "رسا شارژ گوشی" is gone. If so, the recogniser would return unknown tokens and the assertion would fail, or it would be testing the wrong thing.

I could change the expected output to the unknown-token form instead. That would turn the first half into a second negative case and leave nothing showing that a shipped command is heard in full. So I am swapping in "سلام رسا کامل کجام" for the clip, the Recognizer.spoken registration, and the expected text, keeping all three identical. I still need to confirm that this exact phrase, including every word, is in the current shipped grammar. The fallback-only check stays as it is.